Lazily initialized fields across the codebase are declared with a project-local `LazyValue` type, while the values they hold come from `kotlin.LazyKt.lazy(...)`. These declarations should use Kotlin's standard `kotlin.Lazy` type, so the field types match what the factory returns and callers can treat them as ordinary Kotlin lazies.

In `ReflectTypeArguments`, the `arguments` local is typed as `LazyValue` but is assigned the result of `LazyKt.lazy(publication, argumentsInit)`. That factory produces a `kotlin.Lazy`, so the declared type is probably narrower than, or unrelated to, what is actually returned. I am typing the local as `kotlin.Lazy` and importing it. Wrapping or casting instead would only hide the mismatch. The same fix applies to every field and local that holds a `LazyKt.lazy` result.

This is a type-level change only. The call, the `PUBLICATION` mode, `argumentsInit` with its owner assignment, and the store-store fence stay the same. Other places have to follow: field declarations, the cast in `CameraValueHelper`, the anonymous subclass in `AppModelFactory`, the Kotlin property typed `Lazy<*>?`, and a doc comment. Anything that still references `LazyValue` needs a look. A test should confirm that `getValue()` still yields the computed type arguments and that they initialize only on first access.